Coroutines in ScanViewModel, and in the capture and product-sheet code, start through an unclearly named helper, `Z3.y_2.s`. It takes nulls and a trailing bitmask of 3 to mean "use the defaults". Call sites should use the standard kotlinx launch API with explicit defaults, so readers can see how each job starts.

Right now, once ScanViewModel picks "deep" (the quickScan flag is set or there are 3 or more photos) or "quick", it starts SendCaseJob via `Z3.y_2.s(scope, null, null, block, 3)`. The nulls plus the mask of 3 are probably the defaults mechanism for context and start mode. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should behave the same way but say so directly. I'll keep the viewModel scope from `M_2.i` and the lambda body exactly as they are. Only the launch call and its imports change, so the deep/quick choice and the callback are untouched.

The same pattern appears in CaptureCallback, ReviewViewModel, ShowResultsTask and the product-sheet actions, so I'll change them all together. ShowResultsTask also moves its continuation and scope types to `Continuation` and `CoroutineScope`. A test should check that SendCaseJob still runs once with the expected mode string, for example "quick" for 2 photos without the flag.